The session details screen has fallen out of step with the code around it. The tab-binding helper for the session screen needs the view's tab adapter and tab-selected listener, but both are private. The presenter is declared as a general contract, so every use casts it. The lifecycle and teardown hooks no longer match what the flow host expects. On back, the screen should hide the keyboard and then let the screen host handle the press. Please bring the view in line so it builds and behaves correctly.

Today SessionDetailsView holds its presenter as a SessionPresenterContract. The KDoc already says lifecycle callbacks cast it to SessionDetailsPresenter, and onResume2, onRemove and selectTab each do that cast. Since only that implementation works, I will declare the property as SessionDetailsPresenter and drop the casts. A wrong presenter then fails where it is assigned, not later in a lifecycle callback. The tab helper that binds headers and tabs still casts the contract to SessionDetailsView. I leave that alone; it now reads view.bindings and view.tabSelectedListener, so tabAdapter and tabSelectedListener have to lose their private modifier.

The lifecycle overrides use names the flow interfaces probably no longer declare: onResume2, onPause2 and a suspending onClose. I will move them to onResume, onPause and a suspending prepare that returns Unit, and call the shifter's onResume to match. The other hooks need a look against the current FlowNavigator and FlowLifecycleOwner signatures. Teardown in onRemove cancels the presenter scope through an unclear static helper applied to its coroutine context. Calling scope.cancel() does the same job in readable form, and state is still cleared first. After onRemove the presenter's scope is finished, so reuse would need a new presenter; I should check that nothing relies on keeping one.

The init block registers the app bar offset listeners through a single-letter method. I will use addOnOffsetChangedListener on the AppBarLayout instead, keeping the same two listeners, ToolbarOffsetListener and TabLayoutOffsetListener. attachAccessibilityDelegate becomes a receiver call with no argument. I need to confirm the extension has that shape. In selectTab, the view checks whether the shifter's current view is ToolbarOffsetAware and asks it to adjust the app bar. That interface goes away; SessionInfoView is also dropping AppBarListener, so the mechanism is probably gone for good. Tab selection will just switch the adapter and report currentItem to the presenter. The adapter still switches first, so the presenter sees the new tab.

The back handling is the one behavioural part. Today onAttachedToWindow registers a deferred action through addBackPressedCallback, and it is unclear from here whether the press then reaches the host. I want it explicit: a handler that runs the keyboard-hiding action, sets isEnabled to false, and then performs the back press. Disabling before forwarding is the key edge case. Otherwise performBackPress would send the press straight back to this same callback and loop. Once disabled, the callback stays disabled while the view remains attached. I should confirm whether attach and detach register a fresh one, or whether that is fine because back leaves the screen.

Other files change alongside this one. The tab helper becomes internal, reads bindings, and uses a plain TabLayout.OnTabSelectedListener that forwards selection. SessionTabsState now carries a typed List of SessionDetailsTab. TagAdapter drops its attendees-specific callback type. SessionInfoView narrows its presenter to SessionInfoPresenter in the same way. New imports cover the pager tab types and OnBackPressedCallback. The old addBackPressedCallback and ToolbarOffsetAware imports go.

Tests should pin down several things. selectTab calls presenter.onTabSelected with the tab the adapter reports after selectItem. onResume binds the presenter and resumes the shifter. onRemove clears presenter state, cancels its scope and removes the shifter, in that order. A back press hides the keyboard once, disables the callback, and passes the press on exactly once without re-entering the handler. Repeated tab binding must not stack listeners.